When a status update request finishes after the user has left the screen, the app can crash. The callback still tries to read resources and show a toast through a fragment that is no longer attached. Late responses and failures should be dropped quietly once the screen is gone.

StatusCallback holds a fragment. In both onResponse and onFailure it first calls AppUtils.INSTANCE.hideProgress(). It then builds a message from fragment.getResources() and shows it with ToastHelper, passing Objects.requireNonNull(fragment.getActivity()). If the fragment has been detached by the time the network call returns, getResources() throws an IllegalStateException, or requireNonNull throws on the null activity. Because Retrofit delivers these callbacks asynchronously, this can happen whenever the user navigates away mid-request.

My fix is to keep hideProgress() first in each method, so the spinner is always dismissed. After it, I return early when the fragment is not added or has no activity. I check both conditions because either one makes the later calls unsafe. I could cancel the Call when the fragment is destroyed instead, but that needs lifecycle wiring outside this class, while a guard here stays local. The rest of onResponse, the 200 branch and beyond, probably also touches the fragment, so the guard must sit before any of it. A test should finish a response and a failure against a detached fragment and check that nothing throws, that no toast appears, and that the progress indicator is still hidden.